When a user opens an order that is being washed, the order detail shows the artist's name with every underscore removed. A name registered as "王师傅_浦东" appears as "王师傅浦东". The name should appear exactly as the artist registered it.

The order detail screen parses both the "index/index/order" response and the "index/user/worker_order_det" response with pRows.replace("_",""). That strips underscores from the whole JSON text before it reaches OrderDetailModel2. The point is to turn snake_case keys like "order_no" into the field names the model expects. Because the replacement runs over the entire text, it also eats underscores inside values, so names and other strings are altered. I could rename the model fields or add per-field JSON annotations instead. That is a wider change, and the model likely depends on the collapsed names. So I'll keep the key-stripping behaviour but limit it to keys, using a regex that matches a quoted word followed by optional whitespace and a colon. Only those matches get their underscores dropped.

I still need to check one edge case: a string value that itself looks like "foo_bar": could be mangled. That seems unlikely in practice. Both call sites need the same fix. The test should set the artist's nick to a value containing an underscore. It should then assert that mShopName shows it unchanged while the order status is 2 and the status button is disabled.